The ice-biome floe parallax layer still depends on the old in-house collection type, the old asset lookup, and game-screen fields and a random source that the rest of the parallax code no longer uses. The sibling layers (icebergs, palms, pyramids) are moving to the libGDX skin and texture atlas and to the screen's world dimensions. The floe layer should follow, so it keeps building against the game screen and draws the same floe, variation and extension images. Tile sizes and overall layout should not change.

Right now the constructor sizes the layer from world.originX and world.viewHeight. It fetches three textures through world.assets.get as Assets.Texture, reading their width and height. The starting x offset comes from world.context.random.nextFloatInRange, and the sprites go into a util.Array2. The floes are tiled across this.width starting from a random point up to one tile left of zero, with two extra tiles. An extension sprite fills from the bottom to h * top across the full width and is added last so it draws over the floes. The iceberg layer is being ported away from these same pieces, and the palm and pyramid layers from similar ones, onto GameScreen's skin, worldWidth, worldHeight and rng.visual, so this layer has to move the same way.

I am doing a straight one-to-one port, matching the iceberg layer, and not reworking anything. originX becomes worldWidth, and viewHeight becomes worldHeight. The Array2 becomes a libGDX Array. Each image is looked up with world.skin.getRegion and cast to TextureAtlas.AtlasRegion. I use originalWidth and originalHeight rather than the packed region size. If the atlas packer strips transparent borders, the packed size would shrink the tiles, and the untrimmed size is what the old width and height most likely stood for. The width expression keeps its form, where the worldWidth terms inside the parentheses cancel. That matches the sibling layers, so the computed width stays levelLength times the factor plus worldWidth. The random start becomes world.rng.visual.range(-eisW, 0), with the same bounds.

There are edge cases. The cast to AtlasRegion only holds if the skin returns atlas-backed regions for these names. A region registered some other way would throw at construction, and a wrong path would fail at lookup, so I need to confirm that the three biome_eis parallax names exist in the atlas that backs the skin. Sprite.init now receives an AtlasRegion where it used to get an Assets.Texture. Its signature probably accepts a TextureRegion after the wider migration, but I still need to check it. I also need to check how the rest of the class iterates and frees particles, since Array's API may differ from Array2's.

A test should build the layer with a known levelLength, worldWidth, worldHeight and region size. It should check that width equals levelLength times the factor plus worldWidth. It should check that the sprite count is (int)(width / eisW) + 2 floes plus one extension, with the extension last. It should also check that the first x lies in [-eisW, 0] and that tile sizes use the original region dimensions times scale.